The app-launch runner currently stops at the start screen. It prints that screen's title and visible texts, and with a shot property it saves a picture of it. I want to be able to name a section on the start screen, have the runner tap it as a user would, and print the screen that opens. That way the screens behind the start screen can be checked without writing a test for each one. Any picture should show the last screen reached.

Right now start() first calls StationServer.start(8099). It then launches the manifest's launcher activity, prints its title and the views' texts, and optionally writes a shot. Only the station server is up, so a screen opened from the start screen would probably lack storage, the media player's sources, or the services Android normally runs. The PodcastScreens helper used by the tests probably already sets up all of that host side. It seems to offer fromStart(title), which taps a section by its title and returns the activity that opens. I would rather construct that helper here than repeat its setup. I still need to check that it starts the station server itself, so that dropping the explicit StationServer.start call loses nothing.

The new open property is read after the first screen is printed. It is skipped when it is null or empty, so the default run behaves as before. When it is set, I reassign activity to the opened screen and print its title and views in the same way. Because of that reassignment, the later shot code captures the last window, and the doc comment should say so. If the title matches no section, fromStart probably fails loudly, which is the right outcome for a manual run.